The banner-height percentage method in the Android ads runtime stores the screen's pixel height in a local called `percent`, which is misleading, and then copies its result into a variable only to return it. The method should read clearly while giving exactly the same value.

The method gets the default display's metrics through `baseActivity`. It casts `displayMetrics.heightPixels` to float and keeps it in `percent`. It then works out 0.2 plus 100 times `currentHeight` divided by that height, puts that in `result`, and returns it. The name `percent` is wrong, since the value is a pixel count and the percentage is what comes out at the end. Anyone checking the comment's example (a 100 px banner on a 1000 px screen gives 10.2) has to see through that name first. I'll rename it `screenHeightPixels` and return the expression directly instead of going through `result`.

This is naming and tidying only. The formula, the float cast and the comment stay as they are, so callers get the same value, including for a hidden banner. Nothing else needs to change for this method. A test could pin down the comment's cases: a 0 px banner gives 0.2, and a 100 px banner on a 1000 px screen gives 10.2.